Several warehouse flows have no end-to-end coverage in the screen-level bag-job tests. These are weighing and measuring an arrived waybill, sealing scanned parcels into a new bag (including reaching that screen from the warehouse menu), and signing for bags at the warehouse. The existing tests also confirm a scan by finding its number anywhere on screen. That passes even when the number only appears in the input field or a toast, not in the result list. The tests should cover these three flows and should confirm a scan only once its number appears in the screen's list.

Today the scan checks in these tests go through `shows(screen, text)`. Judging from the surrounding helper, it searches the whole decor view and any showing dialog for the text. After `Screens.scan("AJ180000001BR")`, the scanned number is probably already in the input field or echoed somewhere before the server answers. So `shows` can succeed before the scan has round-tripped and the row has been added. The assertion proves little, and the next step can race the response.

I want a narrower wait that looks only under the list container of each screen. I'll add a small `listed(screen, listId, text)` that calls `Screens.waitUntil` with `Screens.findText(screen.findViewById(list), text) != null`. Passing the list id explicitly is better than guessing the list from the screen type, because the screens differ. The scan-upload screens use `fl_base_aj_scan_upload`, while others use `acmo_list`, `anfc_list`, `rv_scan_list`, `acb_list_bag` and `aso_list_bag`. I'll replace each post-scan `shows` of the bare number with `listed`. I'll keep `shows` for toasts and messages, which legitimately appear outside the list.

The new flows follow the pattern of the existing tests. For arrival-plus-weighing, I type the waybill into `cet_input` and wait for it to be listed. Then I tap the weighing button and start the next activity. I check that it shows the waybill, then fill weight, length and width. Submit must stay disabled until height is filled, because partial dimensions should not be submittable. The request to `warehouse/receive/submit` should carry the waybill id, the transport weight as the string "2.5", and a volume weight beginning "1.8". I assert only the prefix so I don't depend on the rounding. The screen should then show the success text and finish.

For sealing, pressing cover with nothing scanned must give the "no package" message. A parcel already in a bag must be rejected with its message. The cover dialog must reject an already-sealed bag number. A fresh bag number must submit to `pdaSealBagSubmit` with that bag number and the scanned parcel's order id in `orderIdList`. I'll also open the warehouse menu and check that `awh_cover_bag` starts the same activity class, since that entry point is part of the wanted coverage.

For warehouse sign, pressing done with nothing scanned shows the sign tip. A bag bound for another site is rejected, and a repeat scan shows the already-used message. After done, the summary text is "2 (1" plus the per-bag string. I then sign in the dialog's view and submit. The `warehouseSign` request must list only the accepted bag and include an uploaded signature URL path.

All of this relies on the mock server knowing these numbers: waybills 18012 and 18013, bags PN18000002, PN18000008, PN18000009 and PN18000010. Those fixtures, and the `sign` helper and string resources, still need a check and probably extending alongside this. The tests should pin down which numbers are accepted and which are rejected, the exact request fields, and that each scan's number lands in the list rather than merely somewhere on screen.